On the order delivery ("jiao che") detail screen, a photo taken with the camera is silently dropped when its returned file Uri decodes into a bitmap. Only the fallback "data" extra path adds the image. Tapping the delivery time with no order loaded also crashes. Both should work.

In the camera result branch of onActivityResult, I first try to decode photo_t from photoUri's path. Only when that fails do I read the "data" extra and call getImageToView. When decoding succeeds, which is the case that ought to give the best image, nothing is added. The decoded bitmap is thrown away. The simplest fix that keeps getImageToView as the single place that adds an image is an else branch. It puts photo_t into the intent as "data" and passes that intent along. Intent.putExtra returns the intent, so this reads naturally. I prefer this to a second image-adding path, which would duplicate whatever getImageToView does. The existing fallback stays as it is, including its unused local bitmap.

Separately, the click handler for tv_jiao_che_time dereferences order without a check. I will guard with order != null so that the completed-order rule (getOFPayState() != 4) is still applied when order is set. A test should return a camera result with a decodable file and check that the photo appears. It should also tap the time with no order loaded and check that nothing crashes.